MobileAdsInitCoroutine, along with many callback and runner classes across the codebase, implements a project-local SuspendFunction2 type rather than the standard Kotlin two-argument function interface. They should all use the standard interface, so that Kotlin callers and coroutine machinery can treat these objects as ordinary two-argument lambdas.

Right now MobileAdsInitCoroutine extends SuspendLambda and implements SuspendFunction2, which it imports from a `functions` package. Other files import a SuspendFunction2 from `app.function`, so there are apparently at least two parallel copies of the same idea. Code that expects Kotlin's `kotlin.jvm.functions.Function2` probably cannot accept these objects. Examples are the coroutine builder that launches the ads init block, the Headers.appendTo callback, and the Compose runners. I am switching every implementor and field to `Function2<Object, Object, Object>`. I am not unifying on one of the local copies, because the standard type is the one the runtime already understands.

The class body is unchanged, so whatever `invoke(Object, Object)` method it already has is meant to satisfy Function2. I still need to check that it really matches that signature. The same applies to every runner class, to RequestContinuation.request, and to every Headers implementation, because appendTo now takes a Function2. ChipBackgroundRunner still imports SuspendFunction1, but it is still part of this sweep. Once nothing references the old SuspendFunction2 files, they can probably be deleted. A test should launch the ads init coroutine and confirm that MobileAds starts only when ads are enabled and the ad has not already been shown.